The create-material-type dialog no longer builds against the current dialog and model APIs. It still uses the old dialog parameter names, a scrollable-column helper that is going away, the material type model under its old plural name, and an old shared footer. I want both the new and the old layouts of this dialog to compile again and behave as before. The duplicate-code check must still run. Create must be enabled only when both fields are filled in, no duplicate was found and no check is running. The button must show a clear reason when it is disabled.

Both dialog layouts in this file run a Realm query while the user types a code. The query opens a default instance per run, closes it with use, and does a case-insensitive substring match on "code" to set a duplicate flag. The flow itself is fine. What breaks is the surroundings. The file queries MaterialsType, but the model is now named MaterialType. It calls DialogScaffold with onDismiss, followed by two unnamed lambdas and contentPadding. The scaffold now takes onClose, content, footer and horizontalPadding. DialogHeader also wants onClose. DialogFooter now takes a plain RowScope trailing lambda instead of buttonContent. The old layout depends on scrollableColumn, and the footer of both layouts goes through CtDialogFooterContent.

For the scaffold, I'll pass content and footer by name instead of by position. The scaffold now has a long list of parameters with defaults, and named lambdas make it impossible to mix up content and footer silently. In place of scrollableColumn I'll use a plain Column with Modifier.verticalScroll(rememberScrollState()).padding(16.dp), keeping spacedBy(16.dp). Because the padding comes after the scroll, the 16 dp inset sits inside the scrolling area. I think that matches what contentPadding used to give, but the edges should get a quick visual check. I could have moved the old layout onto ScrollableColumnWithShadows like the material dialog does. That would change how it looks, though, and the old layout only has to keep working.

The content composables have new parameter names. StandardDialogContent takes nameState, codeState and duplicateState. ScrollableColumnContent takes materialName, materialTypeCode and materialTypeExists. The field content used to receive validatingCode and now receives the duplicate flag instead. So the field side can show the "exists" state directly, and the running-check state only matters to the button. I still need to confirm that neither content composable expected a progress indicator based on validatingCode.

For the footer, I'd rather not reuse a shared footer class. The material dialog's footer builds a three-field CreateMaterialInput, but this dialog only has code and name and confirms with CreateMaterialTypeInput(typeCode, typeName). So I'll write a small private composable in this file that wraps ConfirmButton with a green colour and the create text. Its enabled condition is: not validating, not a duplicate, and both the code and the name non-blank. Its labels pair the create text with an error text. That error text is error_record_exists when a duplicate exists and filter_dialog_name_too_short otherwise, so the disabled button explains why it is disabled. The values go out untrimmed. I expect the dialog to trim them on save, as the comment claims, but that still needs a look.

Edge cases follow from that condition. Whitespace-only input counts as blank and keeps Create off. While a check is in flight the button stays off even if the last result was clean, so a fast click can't skip a pending duplicate result. The substring match means typing "AB" is flagged when "XABY" already exists. That is existing, intended behaviour and I'm keeping it. If the user closes the dialog mid-check, the query's Realm is still closed by use.

Tests should cover the enabled state across these cases: validating true or false, duplicate true or false, and a blank versus filled code and name. They should also check that the error label switches between the two strings on the duplicate flag, and that confirming passes the code first and the name second. Both layouts should be exercised so the footer is known to render inside the scaffold as well as inside DialogFooter.